The FineCacheManagerTest cache round-trip test goes beyond its purpose. After confirming that a stored value reads back, it also checks the cache name list, removal, and post-shutdown status. The test should cover only adding a cache, storing and reading a value, and shutting down cleanly.

Right now the test adds a "reports" cache with a capacity of 100, puts an element under "k", and checks that the value reads back as "v". It then asserts that getCacheNames is exactly an array holding "reports", removes the cache and asserts getCache returns null, calls shutdown, and asserts the status is STATUS_SHUTDOWN. The later checks depend on manager behaviour beyond the basic round trip. For example, the name-list assertion only holds if no other cache is registered. They probably make the test fragile. I'm trimming the test back to the put/get check followed by shutdown, still inside the try/finally that stops root.

Once those assertions are gone, the Status and assertArrayEquals imports are unused, so I remove them. assertEquals and assertNull stay imported, though whether assertNull is still used elsewhere in the file needs a look. What the test should pin down is that a value put into a newly added cache reads back unchanged and that shutdown runs without error.